The system menu pages are not usable yet. Opening or refreshing the mode page (list 8 of scenes 215/217) and changing the world screens' display mode both throw an "unwritten" error. The mode page should show whether the switch (GameState.flagToggled) is on or off and always have a row selected. A mode change should redraw the status displays and HUD with the new options. The card type and the saved options should come from the player's flags, and a count dialog should apply an option to its parent rather than add to a running total.

Right now refreshMainMenu and setScreenMode both just throw IllegalStateException("unwritten"). The mode page therefore crashes as soon as anything refreshes it. The same goes for any action that sets the screen mode. The card-type lookup in ScreenPanel reads player.getRegionId() when a player exists, which is the wrong source: the card type is really the player's flag set. Settings has the same mistake, since it copies player.getOptions() into Settings.options. addCount is only a plain sum. Its one caller in MenuScreens treats the child dialog's value as an amount added to a total, not an option id applied to a mask. There are also three unwritten stubs, resolveId, openHelpPage and openFriendPage.

For refreshMainMenu I want a small, forgiving refresh. It returns quietly if the screen is null or has no list 8. If row 2 is a TextView, its text becomes "Переключатель: " plus "вкл" or "выкл" from GameState.flagToggled. If nothing is selected yet, it selects row 0 so the key handling always has a current entry. I'd rather not rebuild the list here, because handleSystemAction already depends on the list's entries. setScreenMode stores the mode in MainScreen.screenMode and queues canvas commands 1 and 2 with true. That redraws the status displays and the HUD with the options now in force, instead of drawing them directly from inside a menu handler.

For the stubs, I'd rather move their callers onto paths that already have meaning than write more code that does nothing. The count-dialog path and the id-offset path in MenuScreens move to ScreenPanel.applyOption. The navigator field goes from count to recordCount, so PageNavigator.count can go. The career guide and build list in GameState go through openStrategyMenu with categories 1 and 2. I still need to check that applyOption behaves the way both call sites expect, and that openFriendPage has no callers left before I delete it. The card type switches to player.getFlags(), and Settings does too, so both read from the same place.

Tests should cover these points. Refreshing the mode page must not throw, and the switch row must follow flagToggled both ways. An empty selection must end up on row 0. setScreenMode must update MainScreen.screenMode without throwing. In the count dialog, a positive value must update the parent's recordCount and notify it with 119, while zero or negative values leave the parent alone.